If the join-us screen is recreated while it is on the OTP step, for example after a rotation or other configuration change, it comes back broken. The user has already submitted name, mobile and city and is waiting to type the OTP. After recreation the screen should still show the OTP step instead of the form. Entering the right OTP should still complete the dealer registration. Today the user is probably left with a confused screen and an OTP entry that cannot finish the sign-up. This needs a regression test that recreates the activity mid-flow.

When the form is submitted, JoinUsActivity's showOtpFragment hides layoutForm and layoutSubmit, shows layoutOtp, and adds an OtpFragment to R.id.otpFrag through OtpFragment.newInstance(map, this). The activity is handed to the fragment as a plain field, and those visibility changes are made only there. On recreation the fragment manager restores the OtpFragment, but the activity's setup code never runs showOtpFragment again. The layouts probably fall back to their default visibilities, with the form showing and the OTP container hidden, even though the fragment is sitting in it.

There is a second problem. The restored fragment is built by the framework, not by newInstance, so its listener field is null. Pressing verify would then have nothing to report to, and registration could not complete. Both need fixing.

For the layout, I check in the activity's setup, after the city field is wired, whether getSupportFragmentManager().findFragmentById(R.id.otpFrag) returns a fragment. If it does, I apply the same three visibility changes. I pull those into a private showOtpLayout so showOtpFragment and the restore path share one definition. I considered saving a flag in onSaveInstanceState instead. The fragment's presence already records which step we are on, and a separate flag could drift out of sync with it. For the listener, OtpFragment gets an onAttach that casts the host context to JoinUsEventListener only when listener is still null. A fresh fragment keeps the listener passed to newInstance, and a restored one takes its host. Fetching the host on every attach would also work, but keeping newInstance's listener first leaves current behaviour unchanged. The cast assumes the fragment is only ever hosted by an activity that implements the interface. I note that in the class comment.

One edge case is that the check has to run after the fragment manager has restored its fragments. It sits in the same setup path that runs during creation, so I expect findFragmentById to see the restored fragment. The new test will confirm that. I also need the map of submitted values to survive recreation. It probably travels in the fragment's arguments bundle via setArguments, so the restored fragment should still know the mobile number. Verification goes to the fake server, so pendingRegistrations stays intact across recreation.

The test file needs some restructuring. start currently builds the controller and returns only the activity, but recreation needs the ActivityController. I split out a controller helper and keep start as a thin wrapper. The city sync, the form filling that waits for three suggestions after typing "Pu", the drop-down selection workaround for Robolectric, and reading the issued OTP from pendingRegistrations all move into helpers. The existing test then uses them unchanged, and the new test reuses them.

The new test syncs cities, fills the form, picks the first city, submits, and waits for layoutOtp to become visible. It then calls controller.recreate(). On the new activity's binding it asserts that layoutOtp is VISIBLE and layoutForm is GONE. It finds the OTP step, enters the issued OTP, and clicks verify. It waits for a dialog and asserts that exactly one registration was stored. That covers both the restored layout and the restored listener, since the registration succeeds only if verify reaches the new activity.